The data class for a borrow-slip device row in the devicev2 entities has an unclear name, LorroRioDevice, that says nothing about what it represents. Rename it to something that plainly means a borrowed device, and update every place that uses it, so the borrowing screens and callbacks read clearly.

Today SubjectPickerHandler, like many small callbacks in the registerborrowedroom, registerborrowedroomprischool, addbilldevicehighschool and obnelin packages, takes a LorroRioDevice as the row it edits. So does DeviceListView.showBorrowSlips, which takes a list of them. The class itself is a serialized data class in vn.com.cyretro.sisap.enties.devicev2, with a factory method that returns the same type. Its name is unclear and hides its purpose: it is the device entry on a borrow slip. I'll rename it to BorrowedDevice in place rather than add a typealias, since a typealias would keep the confusing name alive.

Only the type name changes. The @SerializedName fields stay as they are, so the JSON mapping is untouched. In this file the import and the constructor parameter type both change, and the handler's logic stays the same. Any reference to the old name left in files I'm not editing here will stop compilation, so a full build is the real check. That excludes reflection or string-based lookups, which the compiler won't catch. It's worth confirming that deserializing a sample borrow-slip response still fills id and the other fields.